The local names in getDayOfYear are vague. The loop index `i` and the accumulator `yearDate` don't say what they hold, which makes the day-of-year arithmetic harder to check. Rename them so the intent is obvious, with no change to what the function returns.

getDayOfYear stores the actual length of every month of currentYear in daysInMonth, using a loop that sets the calendar's month and sets day 1. It then adds up the lengths of the months before currentMonth and adds currentDay - 1. The logic is fine. The trouble is the naming: `i` is really a month index, and `yearDate` reads like a date when it is a zero-based day count within the year. I'll rename them to `month` and `dayOfYear`, which matches the function name and makes the sum read naturally.

This is a pure rename inside a local scope. Nothing else in the function moves, including the order of the calendar sets and the subList bound. Callers see no difference. A test should still confirm the zero-based result, for example 0 on January 1, and correct handling of February in leap and non-leap years.